When a game detail line goes through a parcel round trip, for example when the list state is saved and restored, it comes back empty. The game name, score, evaluation, tags and description no longer show, and the params lose their view keys as well. After a restore, the detail row should show exactly the texts it had before, the way the home game card lines already do. Users who rotate the screen or return to a killed activity currently see a blank detail card, so this needs fixing.

Right now FigGameDetailComponent.ViewObject holds eleven final params fields: gameIcon, gameName, gameScore, gameEvaluation, three tag fields, gameContent, gameContentMorePre, gameContentMore and gameContentCollapse. The no-arg constructor sets a view key on each of them. The Parcel constructor only calls super(parcel), and writeToParcel only calls super.writeToParcel. The doc comment says it plainly: field initializers run after the super call, so every param is freshly built with no view key, and nothing about them goes into or comes out of the parcel. A restored ViewObject therefore has blank params, which is why a restored detail row shows no text.

The cause is that the parcel format leaves out the component's own state. To fix it, writeToParcel has to write all eleven params after the superclass data, and the Parcel constructor has to read them back in the same order. Each params object is probably Parcelable already, because the other components' view objects can be restored, so I plan to use writeParcelable and readParcelable with each field's own class loader: SimpleDraweeViewParams for the icon, ImageViewParams for gameContentMorePre, and TextViewParams for the other nine. Writing the whole params object carries the view key along with the text, so I don't need to set keys again after reading. I also considered the no-arg constructor's approach of keeping the fields and only copying text out of the parcel. I'm rejecting it because it would mean hand-serialising each property of each params type and keeping that in step with those classes.

Reading into the fields means assigning them, so the final modifier has to come off all eleven. The field initializers stay. They still run for the no-arg constructor, and in the Parcel constructor they run and are then overwritten by what is read. Order is the main edge case: a swapped pair, such as two of the tag fields, would still type-check and would quietly swap texts. The read list has to match the write list field for field, and the superclass data has to stay first on both sides. readParcelable can return null if a null was written. Since the fields are always non-null before writing, that shouldn't come up in practice, but the read order and class loaders still need checking so that an unmarshalling failure doesn't break the whole restore.

I should also update the constructor's doc comment so it no longer claims nothing is read. I'd still like to check whether CREATOR or any equals/hashCode in the file depends on these fields. I'd also like to know whether other view objects in the package have the same gap, though that falls outside this task.

For the test, the existing HomeGameCardLineTest already has helpers that render rows and push a LineItem through a restore. I'll add a case that builds a detail ViewObject, sets the text of gameName and gameContent, and wraps it in a LineItem with a fresh Event. It will restore that item, bind it in the list, and assert that the ViewHolder's mGameName and mGameContent show the original strings. That fixes in place the actual symptom, texts surviving the round trip, and indirectly checks that view keys survive too, since binding probably looks params up by key.